In the podcast activity's context-menu handler, and in the helper that sets a track as ringtone, notification sound or alarm, the selected track's position is held in a variable named just `i`. It is passed through more than a dozen menu cases: download, share, track info, play, pause, stop, rewind, delete and ringtone setting. Anyone reading or changing those branches has to trace back to see what `i` means. The wanted outcome is that the code says plainly that it is a track index, with behaviour exactly unchanged. Sibling episode screens are getting the same naming cleanup.

Right now `onContextItemSelected` reads `menuItem.getItemId()` into a local called `i`. If it is -1, the call goes to the superclass. Otherwise `i` is used as the track position everywhere in the switch. It goes into `checkPermissionThenSetRingtone` and `requestWriteSettingsPermission` for ringtone, notification and alarm. It goes into `playlist.getItem` for share, track info, download-and-play, download, cancel download and delete. It also feeds `playTrackAt`, `playlist.isCurrentIndex` for pause, stop and rewind, and `playlist.getUri` when resetting cache progress. In `setRingtone`, the first parameter is also `i`, and it is checked with `playlist.isValidIndex` before the item is fetched.

Nothing is broken. The problem is readability. A one-letter name reads like a loop counter, and here it carries a meaning that matters: the menu item id doubles as the track's index in the playlist. The comment in the download-and-play branch even says "playback of track i", which only makes sense once you already know that. I'm renaming it to `trackIndex` in both methods. That name is already used for the same idea in the episode screens, for example `playlist.getItem(trackIndex)` in the share and download branches there. Matching it keeps the related activities consistent. I considered a narrower name like `position`, but "index" fits what `isValidIndex` and `isCurrentIndex` already say.

This is a pure rename, so there are no edge cases in behaviour. The -1 check, the per-case permission flags (`ringtoneAllowed`, `notificationAllowed`, `alarmAllowed`) and `canWriteSettings` stay as they are. So do the `isSamePlaylist` and `isCurrentIndex` guards on pause, stop and rewind, and the fresh `RequestCodes.next()` request code for the pending intent. I need to check that no variable named `trackIndex` already exists in either method scope, because that would cause shadowing or a compile error. The switch has several block-scoped `item` locals, and one case declares `trackInfoItem`, which also shadows a field. None of those collide with the new name. I should also make sure every use of `i` in both methods is caught. A leftover `i` would fail to compile, which is loud, but a field or outer variable named `i` would silently take over, so that is worth a quick search.

The comment in case 11 mentions the variable by name, so I'll reword it to "playback of that track". The rest of that comment points at `buildPlayIntent` and stays as it is. The Javadoc above `setRingtone` describes the checks, not the parameter name, so it should need no change. It's still worth a look for any `@param i`.

Other callers are not affected. `setRingtone` is private, so its parameter name is invisible outside this class, and calls to it don't change. The episode activities are getting the same kind of cleanup in parallel: `arg0`/`arg1` become `name`/`service`, and `item2` becomes `currentItem` or `trackItem`. Those edits are independent and need nothing from this file.

There is no new behaviour to test. The existing behaviour is what should stay fixed. Opening the track context menu and choosing play, share, download and set-ringtone should still act on the long-pressed track. The -1 id should still go to the superclass. An out-of-range index passed to `setRingtone` should still produce no item, because of the `isValidIndex` check. A clean compile of both methods is the main check that the rename is complete.